The binding classes implement a custom `LayoutBinding` interface instead of the standard AndroidX `ViewBinding`. As a result they cannot be handed to code that expects a `ViewBinding`. Several of them, like `FormScrollBinding`, also have no way to get at their root view. Every binding should be a real `ViewBinding` that exposes its root.

`FormScrollBinding` currently implements `layoutbinding.LayoutBinding`. Its constructor takes the `ScrollView` as its first argument but never stores it; it keeps only the button, inputs and related views. Other bindings keep their root in a field named `root_`, and some, such as `ScrollButtonsBinding` and `ConstraintTextPairBinding`, drop it entirely. Code built around `ViewBinding` needs `getRoot()`, so I switch every binding to `androidx.viewbinding.ViewBinding`.

In this class I add a final `ScrollView root`, assign it from the constructor's `scrollView`, and override `getRoot()` with the covariant `ScrollView` return type so callers don't need to cast. Rather than keep `root_` alongside the accessor, I rename it to `root` across the other bindings to match the usual generated naming. Any callers still reading `root_` or referring to `LayoutBinding` will probably need updating. The build also has to include the viewbinding dependency. A test should confirm that `getRoot()` returns the exact view passed as the first constructor argument.